The watermark model class Water7_6 pads every text and visibility property with explicit getters and setters that only read and write the backing field. This boilerplate adds noise and hides the real logic. It should be removed without changing how any property behaves.

Each of the five text properties, tv_3_1_1 through tv_3_1_5, has a hand-written `get() = field` and a `set(value) { field = value }`. So do the five matching `_View` flags. These accessors do exactly what Kotlin generates by default: no validation, no side effects, no notification. Dropping them gives each property the same public getter and setter, the same type and the same initial value. Strings stay `""` and the flags stay `true`, which keeps the documented point that a flag defaults to true whatever the text holds. Callers from Kotlin or Java should see no difference, because the generated accessor names are unchanged.

I considered turning the class into a data class or grouping the slots into a list. I am keeping it smaller than that, since either would change the API that other code depends on. The sibling watermark classes probably carry the same boilerplate and need the same cleanup. A test should check that defaults and set-then-get round trips behave as before.